Lowering a screen, as App:ReleaseFocus does through Application.lower(), does not reliably hand the focus on. If the screen directly below is inactive or locked, the lowered screen goes back in front of it, so the focus never moves. Lowering should always put the screen below the one that was under it. Services should also keep the page in front while it is in the background, so that page comes back when focus returns.

After taking the screen out, lowerApplication scans `applications` from position 0 up to `insertPoint`, which starts at `applications.size() - 1`. It inserts the screen before the first screen, other than `raisingEnvironment`, that is inactive or locked, or at the end if none is found. Because the scan starts at 0, an inactive or locked screen sitting where the lowered one was, or above it, stops the scan right away. The screen then goes back to its old place or even higher, and the screen below never gets the focus. Starting the scan at `index + 1` skips the screen that was just below, so the lowered screen always ends up under it. If `index + 1` already reaches `insertPoint`, the loop does not run and the screen goes to the end. I need to update the comments in this method and in `Application.lower()` to describe the new rule.

The same problem appears in Services: when it loses focus through a lower rather than a client request, `onLostFocus` calls `overview.back()`, which drops a page. Calling `restore()` instead should keep the page in front for when Services comes back. The test should cover two things. First, App:ReleaseFocus hands the focus on while Services stays open. Second, after App:RequestFocus, ModeInfo shows the "Focus" plane title again. That test also needs its own HTTP port, so that programs started by other test runs do not answer its requests.